The story-reading job tests leave out one reader step, B4. A story can mix photos and text, with paragraphs sitting between the photos. When a reader taps one photo, the photo viewer should open on that same photo, not on whatever sits at the same place in the list. Nothing checks this today, so a regression would go unnoticed. I want a test in the reading-jobs suite that builds such a mixed story, taps a photo that comes after the text, and confirms the viewer opens on it. The test should check both the counter the reader sees and the page the viewer is on.

The suite already walks through the reader jobs around B4 with shared helpers. `author(...)` creates a user, `post(...)` publishes a story from a JSON fragment, `openFromTimeline` brings a second reader to the detail screen, `StoryJobsTest.layout` lays out the recycler view, and `AppRun.follow`/`AppRun.waitFor` move on to the next activity and poll for state. B4 fits this pattern. I post a type 6 story with `pictureCount` 3 and a `richContent` of photo a, three html paragraphs, then photos b and c. Each image points at a file on `AppRun.server()`.

The case worth pinning is one where a photo's place in the list differs from its place among the photos. Photo a is a poor choice because its two indexes would probably match, so the test couldn't tell right from wrong. Photo b comes after the three paragraphs. If each rich item takes one row, b sits at adapter position 4 but is the second photo. A mapping that reuses the adapter position would then land on the wrong photo or go past the end. Before relying on position 4, I should check that the detail adapter has no header row in front of the rich items.

After I click b's row, I follow to `PhotoActivity` and assert two things. First, the `tv_auto` counter reads "2/3", which is what the reader sees. I wait for it with `waitFor`, since the counter may be filled in after the viewer starts. Second, `mBinding.pager.getCurrentItem()` is 1, so the page matches the counter. The only other edit is importing `PhotoActivity`. Still to check: whether `PhotoActivity` exposes `mBinding` and a `pager` field the way `ArticleDetailNewActivity` exposes `mBinding`.